When a cloud layer spawns an airplane, it looks up the "AirplaneMc" template through the scene view's sprite tree and adds the plane with an API that no longer fits how the landscape now organizes sprite sources and sorted children. Airplanes need to keep spawning from the right sprite source and stay depth-sorted by distance.

Right now the spawn code in CloudLayer takes `mySceneState.view.spriteTree`, finds "AirplaneMc" as a DisplayObjectContainer and builds an Airplane from it. It then places the plane with `landscape.addActor(container, a, a.getDistanceMeters())`. Sprite lookups are moving to task-specific sources. EggSign, for example, now reads its symbol from `sceneState.landscapeShareTask.spriteTree`, so the view's tree is probably no longer where aircraft symbols live. I'll read the template from `sceneState.aircraftsTask.spriteTree` and keep the `checkNotNull` so a missing tree still fails loudly.

For insertion I'll switch to `addSortedChild` with the same container and distance argument. That keeps the depth ordering by distance in meters. I should check that it orders children the way `addActor` did and that the dispose listener still detaches correctly. A test should spawn a plane and confirm it appears in depth order, with the right color and direction.